The arrow-firing code in RageQuitterItem, and likewise in PhoenixBowItem and OrangeFuryItem, copies the world parameter into a second local named worldin before creating each arrow. That name is easily confused with worldIn. The shooting code should use the parameter directly and behave exactly as before.

Inside the server-side branch, each loop iteration declares a `Level worldin = worldIn` and uses it only once, to pass into `arrowitem.m_6394_` when the arrow is created. The alias does nothing: it is the same reference, never reassigned, and it differs from the parameter only by the case of one letter. That invites mistakes when someone edits the code. I'll drop the local and pass `worldIn` to `m_6394_` directly. The `shooter` alias is a similar indirection, but it converts to `LivingEntity`, so I'll leave it alone. Arrow spread, pickup mode and the crit flag stay as they are.

The same pattern appears in PhoenixBowItem and OrangeFuryItem. I'll make the identical edit in each so they stay consistent. Behaviour shouldn't change. A check only needs to confirm that each item still fires the same arrows in the same world, and that nothing else in these methods still refers to `worldin`.